WeChatApiManager implements IWXAPI by passing every call through to the underlying SDK instance. It still lacks the sendReq overload that takes a callback, which the updated WeChat OpenSDK interface now declares. The wrapper needs it to compile against that SDK and to pass callbacks through to WeChat.

WeChatApiManager is a final class implementing IWXAPI. Each override, sendReq(BaseReq) among them, simply forwards to the wrapped api instance. The newer OpenSDK interface probably declares sendReq(BaseReq, SendReqCallback) as well. Without it, the class either fails to compile against that SDK version, or callers that want completion feedback cannot reach the real implementation through the wrapper.

I'll add an override with the same shape as its neighbours. It imports SendReqCallback and returns api.sendReq(baseReq, callback), passing both arguments through unchanged. I won't emulate the callback on top of the one-argument sendReq, because only the SDK knows when the request has been handled. A null callback goes straight to the SDK, which decides how to treat it. The SDK dependency version probably needs bumping in the build file, and I should check for other IWXAPI implementations or mocks that now need the method too. A test should use a mocked IWXAPI and confirm that the request object and the callback both reach it, and that its boolean result comes back.